The javadoc describing how the preview is chosen by ImgNumber sits in the wrong place. It is stacked directly above another javadoc, so it ends up attached to nothing, and getInfo has no documentation. Move that comment so it documents getInfo.

Right now two javadoc blocks sit back to back before the method that returns loadingView. The first block explains how ImgNumber picks the preview: 0 loads the shop head, 1 to 3 load UrlSize1, and 4 or more merge the first four item images. It also says callers must set share_type and ImgNumber first. The second block explains why a fresh view is kept for the next preview load. A javadoc only attaches to the declaration that directly follows it, so the first block belongs to nothing. getInfo, which that text actually describes, is left undocumented, and tooling and readers see a misleading orphan comment.

The fix is to move the ImgNumber comment, unchanged, to just above getInfo's @SuppressLint("NewApi") annotation, so it comes before the annotation as javadoc should. The loading-view comment stays where it is, on its own method. Nothing else changes, and there is no runtime behaviour to test. A quick check that the generated docs attach each comment to the right method is enough.